The socket adapter changes message bytes as they pass through it. Incoming data is decoded with the platform's default charset one read at a time. A multi-byte character split across two reads can come out garbled, and the temp file written from the buffer depends on the server's locale. Outgoing data is also encoded with the platform default rather than the workflow session's configured encoding. Received bytes should reach the file unchanged, and sent data should use the session's encoding. When SSL is used, the server's certificate should be checked against the host name being connected to.

In `produceSyncResponse`, each chunk read from the socket is copied into `retVal` and decoded with `new String(retVal)`, which uses the platform default charset. The result is appended to `readBuffer`, which is written out through a `FileWriter`, and that also encodes with the platform default. The comment beside the decode already says that a multi-byte character split across two reads may be garbled. On the send side, `data.getBytes()` is used both for the logged byte count and for the write to the socket's output stream, so outgoing bytes depend on the JVM default too.

For the read path, I want the bytes in the temp file to be exactly the bytes that came off the wire. Decoding as ISO-8859-1 maps every byte to exactly one char, with no state carried between reads. A split sequence therefore cannot be corrupted at a chunk boundary. The file writer has to use the same charset, so I'm replacing `FileWriter` with an `OutputStreamWriter` over a `FileOutputStream` pinned to ISO-8859-1. That makes the round trip lossless. Decoding with the session encoding through a stateful `CharsetDecoder` would also fix the boundary problem. It would still re-encode on write, though, and a transparent byte copy is what this path needs. `byteCount` already counts raw bytes, so the count stays consistent.

For the write path, the session defines an encoding. I'm using `wfSession.getEncoding()` for both the debug count and the actual write, so the logged number matches what is sent. If `getEncoding()` returns a charset name as a String, `getBytes` can throw `UnsupportedEncodingException`. That is an `IOException`, so I should confirm that the enclosing method declares or handles it. The `DATA_SIZE` variable is still set from `data.length()`, a character count. I'm not touching it here, but it deserves a separate look.

For the SSL branch, `SSLSocketFactory.getDefault().createSocket(host, port)` gives back an `SSLSocket`. I'm casting it, setting the endpoint identification algorithm to "HTTPS" on its `SSLParameters`, applying those parameters, and then assigning it to `socket`. With that setting, the handshake checks the certificate's names against `host`. Connections to servers whose certificate does not name the configured host will now fail during the handshake. That needs to be called out, because deployments that connect by IP or by an alias may start failing. This branch still connects without a connect timeout. That is a separate matter, and it is not in scope for this work.

Tests should cover several cases. First, send a payload whose multi-byte UTF-8 sequence straddles a read boundary, and assert that the temp file is byte-for-byte identical to what was sent. Also check that `byteCount` equals the file length. Second, set a non-default session encoding and send text containing non-ASCII characters, then assert that the bytes on the wire match that encoding. Third, for SSL, connect to a test server whose certificate names a different host and expect the handshake to fail. A matching certificate should connect.